When BleReadAllCardInfoTask gives up, the failure code it reports is the bare number -100. The same literal appears at four exits: Bluetooth is turned off, binding the BLE service times out, connecting to the device times out, and getting the read/write characteristic times out. Readers and callers cannot tell what the number means. The task should report a named "no connection" failure code at all of these exits, and at the same exits in the other class with the same name.

At the moment every early exit in BleReadAllCardInfoTask calls sendOnFialedMessage(-100). That covers the disabled-adapter check, the 10000 ms wait for the BLE service, the 8000 ms wait for the device connection, and the 8000 ms wait for the UUID_BLE_SHIELD_TX characteristic. All four are the same kind of failure: no usable link to the card reader. The literal says nothing about that. It also has to match by hand whatever listeners compare it against. The second class named BleReadAllCardInfoTask repeats these four exits with the same literal, so both files need the same treatment.

I will use CODE_NO_CONNECTION at each of these call sites. It is reachable from the task, probably defined in or through BleSyncNewDeviceDataTask. I need to check that its value is still -100, so that listeners that already test for -100 keep working. I am not adding separate codes for "adapter off" and "timeout" here. That would change what callers receive, and it belongs in its own change. The timeouts, the unregisterObserver calls, the isConnected resets and the Activity-only service rebind all stay as they are. A test should pin down, for the disabled adapter and for each timeout path, that the failure message carries CODE_NO_CONNECTION. It should also check that this value equals what callers already handle.